The bookshelf screen's tab pager adapter doesn't work with the pager. It overrides methods named c and d rather than the real adapter callbacks, and it supplies no page per tab. The bookshelf should show its three tabs (favourites, purchased, read history) with their titles and a page under each.

Right now TabPagerAdapter extends something imported as androidx.fragment.app.i0 and overrides c() and d(position). Those names are unclear, and they don't match the callbacks ViewPager and TabLayout call. So the count and the titles probably never reach the pager. The class also never provides a page for each position, which a fragment pager adapter needs. I'll base it on FragmentPagerAdapter and keep the i0 alias so the class header doesn't change. Then I'll override getCount and getPageTitle with the existing logic: the count comes from EnumValues.values(3), and the title comes from TabTitles.resId for the value at that position. I'll also add getItem.

For now getItem returns a plain Fragment for each tab. The real per-tab list fragments can come later. Keeping getItem trivial gets the tab strip and page count working first. The bookshelf fragment also has to be registered in the component's fragment map, so the fragment factory can build it. A Robolectric test should pin down two things. The TabLayout should show exactly the favourite, purchased and read titles, in that order. The pager adapter's count should be 3.